Our Column and Row layouts build their measure policies by reaching into Arrangement through static fields with inconsistent names: Arrangement.top and Arrangement.start here, Arrangement.TOP and START in one place, columnArrangement and rowArrangement in another. Those fields are not the way the Arrangement object exposes its default vertical and horizontal arrangements, so these call sites are fragile and disagree with each other. Every Column and Row should get its default top or start arrangement through the object's public accessors, so the layouts resolve the same way everywhere.

In this lambda class there are two layout sites. Inside the first shouldExecute guard, a Column measure policy is built from Arrangement.top, Alignment.Companion.start and flags 0. Inside the second guard, a Row measure policy is built from Arrangement.start, Alignment.Companion.top and flags 48, on a modifier with 8 dp of start padding. There is no Arrangement import among the ones I can check, so the bare Arrangement name in this file probably does not point at the foundation layout object at all. The other sites that change alongside this one do not all use the same field name, which points to a naming problem rather than a layout problem.

The plan is to import androidx.compose.foundation.layout.Arrangement and read the defaults from the Kotlin object singleton: Arrangement.INSTANCE.getTop() for the column and Arrangement.INSTANCE.getStart() for the row. Adding a local constant or another static alias is tempting, since the code already leans on that style, but it would just add one more inconsistent name. Going through INSTANCE and the getters is how the object's properties are reached from Java. The alignments, the flag values, the padding and the rest of the node setup stay as they are, so measured output should not change.

The same swap has to happen at every Row and Column call site across the other screens, whatever field name each one uses today. Some of those files spell out the fully qualified name instead of importing it. Other files still need a look for leftover field-style references. A test should check that the column stacks children from the top with start alignment and that the row lays them out from the start, inside the 8 dp start inset.